The app's API interface has no way yet to list materials, submit an added item, or submit an address to the backend. Screens that need these actions cannot reach the server. Creators need to browse their materials, add items, and save addresses. The same request conventions as the existing calls should be followed, so each action works end to end against the backend.

The Apis interface declares every backend call as a Retrofit method. Each one is a form-encoded POST under "apis/…" that takes a FieldMap of string params and returns an Observable of WebReturnResult. Calls that return lists, such as the other list endpoints, wrap their payload in ResCommonList. There is nothing yet for "apis/listMaterial", "apis/submitAddItem" or "apis/submitAddress". Presenters for the material and address screens have nothing to call until these exist. I'll add listMaterial returning WebReturnResult<ResCommonList<ItemMaterial>>, which needs the ItemMaterial import. The two submit calls return WebReturnResult<Object>, the same as submitAppointTea next to them.

I'm keeping the FieldMap style rather than typed fields. That matches the rest of the interface and lets presenters build params freely. ItemMaterial's fields still need checking against what the backend sends. The presenters and screens that use these calls also need wiring, and that still needs a look. Tests should check two things. Listing materials should fill the screen from the backend's list result. Each submit should reach the backend with the fields the app sent, and that can be read back through the matching list call.